The card-blinking background thread shares its card list and running flag with the UI side without coordination. While it blinks, the game can clear or replace the cards, and a stop request may not be seen promptly. The cards may end up stuck hidden, or the list may be corrupted. Blinking, clearing and replacing cards should not interfere with each other, and stopping should take effect reliably.

ParpadeaThread runs a loop that checks `running` and periodically calls `parpadea()`, which iterates over `cartas` toggling each card. Meanwhile other code calls `clearCartas()` and `addCartas()`, which restore visibility via `setVisible()` and then clear and refill the same list. Nothing orders these accesses. An iteration in `parpadea()` can overlap a `clear()` and probably throw a ConcurrentModificationException. A toggle can also land after the visibility restore, leaving a removed card hidden, which is exactly what the doc comments say the restore is meant to prevent. The plain `running` field can also be cached by the loop thread, so stopping may be delayed.

I make the four list-touching methods synchronized on the thread object, so a blink pass and a clear or replace never interleave. I mark `running` volatile rather than locking it, since it is a simple flag. Because the methods share one monitor and `setVisible` is private and only called from inside locked methods, the reentrant nested call is fine. The sleep in the loop should stay outside the lock so callers don't block. The sibling threads get the same volatile flag treatment. A test should hammer `addCartas` and `clearCartas` while blinking, then check for no exceptions and that every released card ends visible.